The three node classes in the menu response (MenuData, its nested MenuSubNode, and MenuSubNode's nested MenuLeafNode) each declare their own copy of title, webRegion and webRank with getters and setters. MenuData and MenuSubNode also each repeat id and a childs list. Any change to a shared field means editing the same code in several places, and the copies can drift apart. The shared members should be defined once. The nested class names, the JSON shape that fastjson reads and writes, and the behaviour callers rely on, including setName, must stay as they are.

Today each level of the menu tree is a standalone class. MenuData has id, title, webRegion, webRank and a List<MenuSubNode> childs that starts as an empty ArrayList. MenuSubNode has the same five members, with a List<MenuLeafNode> childs, plus a setName that writes straight to title. MenuLeafNode has only title, webRegion and webRank. The three classes share nothing except by copy. That repetition is the whole problem. Nothing is broken, but every accessor exists two or three times.

The levels do not all have the same shape. The leaf has no id and no children, and the two upper levels differ only in the element type of childs. So I want two layers of sharing. The bottom layer holds title, webRegion and webRank for every level. Above it, a generic layer adds id and a List<C> childs, where C is the child type. MenuData then extends that with C bound to MenuSubNode, MenuSubNode extends it with C bound to MenuLeafNode, and MenuLeafNode extends the bottom layer directly. The code suggests a simpler route: one class carrying id and childs for every level. But that would give the leaf properties it does not have today, and it could change what gets serialized. An interface would not remove the field copies at all.

The class nesting has to stay exactly where it is. The existing comment explains that MenuNode.MenuSubNode names the same class as MenuData.MenuSubNode, so MenuSubNode stays nested in MenuData and MenuLeafNode stays nested in MenuSubNode. Java lets MenuData name its own member MenuData.MenuSubNode in its extends clause, and MenuSubNode can do the same with MenuSubNode.MenuLeafNode. The childs field must still start as an ArrayList. The comment says callers cast it to ArrayList and insert into it, so the generic version keeps the new ArrayList<C>() initializer. setName can no longer touch a private field in a superclass, so it becomes a call to setTitle(name). The effect is the same.

The main risk is deserialization. With the field declared as List<C> in a generic superclass, fastjson has to resolve C through each subclass's parameterized superclass. If it does not, childs could end up holding JSONObject instances instead of MenuSubNode or MenuLeafNode, and callers would fail later with a ClassCastException. I believe fastjson resolves this, but it needs checking against the version the project uses. Serialization should also stay unchanged. The leaf should still emit only title, webRegion and webRank, and the upper levels should also emit id and childs.

A test should parse a sample three-level JSON document into MenuData. It should then check that the elements of getChilds() are real MenuSubNode and MenuLeafNode instances, and that every field at every level is populated. It should also check that a freshly constructed node's childs is an ArrayList that accepts inserts, that setName sets the title, and that serializing a leaf yields no id or childs keys.